Back and navigation calls in the review-edit confirm action and the back-dispatch action use cryptic single-letter method names, q() on the nav controller and b() on OnBackPressedDispatcher. They should call the readable navigation API, popBackStack and onBackPressed, matching the sibling actions, so the intent is clear to readers.

Today, case 2 of ViewClickAction gets the nav controller for EditReviewDialogFragment and calls q() before posting the result. Case 3 calls b() on the OnBackPressedDispatcher target. Nothing in the names says what either does. In the sibling files the same calls become popBackStack and onBackPressed, and p() becomes navigateUp, so q() is probably pop-back-stack and b() probably dispatches the back press. I rename only the calls and keep the behaviour. The case order, the Unit return and the result keys "review_comment_model" and "confirm_edit_review" that follow the pop all stay as they are.

For consistency, I check that the nav controller type returned by ImageLoaderHelper.findNavController really exposes popBackStack. I also check that the OnBackPressedDispatcher type has onBackPressed. The other lambdas and back-press actions already move to these names in the same change. Since this is only a rename, a test should confirm two things. Case 2 still pops the back stack and then sets the result under the same keys. Case 3 still calls onBackPressed on the dispatcher.